During the first-run guide, opening the album only shows the normal picture picker. A new user has no chat screenshot ready to try. While the guide has not been completed, the album should also offer the bundled example screenshots. Picking one should go straight to the scan screen in example mode with that image, and the album should close, so the first try always works.

AlbumActivity now just adds the album fragment to fragment_container and commits it. It has no idea whether the user is still in the guide. Appconfig.INSTANCE.isGuide() already tells me that, and GuideDialog2 presents the example choices through a listener that hands back an index. ChatScanActivity probably already has an example path keyed on an "isExample" extra plus an "img" URL. So in onCreate, when isGuide() is false, I build a GuideDialog2. Its listener dismisses the dialog, starts ChatScanActivity with isExample true and the image URL, then finishes the album.

I build the URL from ViseHttp.getRetrofit().baseUrl() plus "static/example" + index + ".jpg". That keeps it on whatever server the app is configured for, with nothing hardcoded. It is worth confirming that baseUrl ends in a slash and that the index values match the files on the server. The dialog is created here, but I still need to check where it is actually shown. Once the guide is finished, the album has to behave exactly as before. A test should cover both states: the dialog during the guide, and the plain album after it.